The `shareFile` override in `UploadService` names its `CancelIndicator` parameter `cancelThread`. That is misleading, because the object carries a share state rather than a thread. Rename it so the method reads clearly to anyone maintaining the upload flow. Behaviour must not change.

Today `shareFile` takes a `CancelIndicator` called `cancelThread`. It uses it only to record a state. When the folder's file list is null it sets `CancelIndicator.CONTINUE` and returns null. After a folder's sub files are sent it sets `CancelIndicator.DO_NO_THING`. The name suggests a thread handle that could be interrupted or joined, so a reader may look for thread control that isn't there. Renaming it to `cancelIndicator` matches its type and role.

This is a local parameter rename inside one override. It does not touch the method signature's types, so callers and the `ShareService` base declaration are unaffected. Java ignores parameter names when matching overrides. The base method or sibling services probably still use the old name; a quick look would keep naming consistent, but that is optional. Every use in this method's body has to change with it, namely the two `setState` calls. The file-upload branch doesn't use the indicator in the lines I'm changing. Existing tests on the share states returned for null lists and folders should pass unchanged, and no new test is needed.